The job activity timeline is built from generic "timeline" row types: TimelineItem, TimelineHeader and TimelineActivityItem. Those names do not say which screen they belong to, and they read as shared components when they are really specific to job activities. The formatter should produce rows whose types clearly belong to the job activity timeline. The year headers, the sorting and the content of each activity row should stay exactly as they are.

JobActivityFormatter.buildTimeline sorts the activities in descending order. It walks through them and inserts a header built with year(lastYear) whenever the calendar year changes, and it appends toListItem(item) for every activity. toListItem fills an activity row with the type label, a colour parsed from the type's hex string, the type icon and the built description. All of this is typed against the generic TimelineItem family. I want the formatter to return job-activity-specific types instead: a JobActivityListItem base with a JobActivityHeaderItem and a JobActivityItem under it, all in the same timeline package.

The builders keep the same method names: year, type, color, icon, description and so on. Because of that, the formatter only needs new imports, new return and list types, and the new builder entry points. I am not touching the logic. Color.parseColor can still throw on a malformed hex string, and the existing comment already says so.

Callers of buildTimeline and toListItem probably still use the old types, most likely the timeline adapter. They need a look, and so do any places that read the header year. On the new header, the year is read back through count(), which is an unclear name for it. A test should pin down the row order: one header per distinct year, newest year first, and each activity placed under its own year's header.